The song-category screen keeps its loading overlay in a field named `xToast`. The name is misleading. The field is not a toast. It is an `EasyWindow` showing the loading dialog layout. It appears when a style, mood or instrument filter is tapped, and it is dismissed when the list request succeeds or fails. Anyone reading the filter handlers or the request code has to look up the field to learn what it is. The field should be renamed to say it is a loading window. The screen's behaviour must not change.

The fragment builds an `EasyWindow` over the host activity, with `R.layout.dialog_loading` as its content and outside touches turned off. It stores the window in a lateinit field called `xToast`. The three filter click handlers on `styleAdapter`, `moodAdapter` and `instrumentAdapter` each call `show()` on it. They then reset `page` to 1 and clear the adapter data. The data request calls `cancel()` on it both after the awaited response and in the catch branch. So the object is a modal loading overlay, and "toast" suggests something transient and non-blocking. That mismatch is the whole problem. Nothing is functionally wrong.

I am renaming the field to `loadingWindow`. That describes both what it is and what it is for. I could rename the type or pull the overlay out into a shared helper, since the login screen builds the same `EasyWindow` with the same layout. But that would change structure, and all I want here is readability. Other unclear short names are getting clearer names in the same pass. The login activity's overlay field gets the same name, so both screens read alike. In the other files, `xopo`, `ret`, `tok` and `currid` become `popupView`, `loginLauncher`, `showPayResult` and `selectedPosition`.

The field is private and lateinit, so every use is inside this class. I need to update the declaration, the assignment, the three `show()` calls and the two `cancel()` calls. Missing any one of them would fail to compile, so the compiler catches partial edits. The order of calls must not change. Cancelling before the results are appended and before `finishRefresh` and `finishLoadMore` stays as it is. Cancelling before the toast in the error path and before the `page--` rollback also stays as it is. I should search for any reflection or string-based lookup of the old name. That is unlikely for a private field, but it still needs a check.

A rename this small has nothing new to test. Any existing checks of this screen's behaviour should still pass. Those would cover the overlay appearing on a filter tap, disappearing on success and on error, and a failed load-more still giving back its page. A build of the whole project confirms no stale reference remains.